The "sync all cards" routine is still written against the old card list view model and its helpers, while the rest of the card code (single-card sync, backup restore, team pull, photo import, bulk actions) now works through `CardViewModel`. That leaves the bulk sync cut off from the view model the screens actually use. For example, after a bulk delete with the sheet link set up, the app cannot run this routine to push every unsynced card. I want it to run on `CardViewModel`, send each unsynced card with its image when one exists, and post the same done, sent or partial summary as before.

Today `SyncAllCardsCoroutine` takes a `CardListViewModel`. Inside `syncMutex` it calls `reloadCards()` and reads unsynced cards from `repository.cards`. It sends each card through `syncClient.syncCard` and turns a rejected response into text with `describe`. At the end it builds the summary with `getString` and posts it with `postMessage`. The sibling code (`SyncCardCoroutine`, `pullSync`, `restoreBackup`, `importCards`) now talks to `CardViewModel`, which exposes `store`, `remote.upsert`, `upsertMessage`, `getStr` and `showMessage`. So this class has to be moved onto the same names or it cannot be built against the view model the bulk action hands it.

I'll switch the constructor type and map each call across. Cards come from `store.cards.value`, sending goes through `remote.upsert(bizCard, file)`, and rejected responses go through `upsertMessage`. The summary uses `getStr`, and posting uses `showMessage`. I'm dropping the reload inside the lock. I'm not aware of a reload call on `CardViewModel`; the other call sites read `store` directly, and the store's `cards` state is probably kept current already. I'll confirm that before relying on it and update the header comment so it no longer promises a reload. The image rule stays as it is: a blank path or a missing file sends the card without an image. The three-way summary also stays: the done text when nothing was sent or failed, the sent count when there are no failures, and otherwise the partial text with the last error, which may be empty.

The bulk-delete path in `CardBulkAction` will start this routine with `true` in place of `syncToSheet()`, launched without waiting. I should check for other callers of the old entry point. A test should pin down a few things: only cards with `synced` false are sent, and a missing image file still sends the card. One accepted card plus one rejected card should produce the partial message with the rejected response's text. An empty store should produce the done text.